The sport test that opens a saved route from "my routes" also binds and connects an own-protocol watch, then presses the push button and expects the "sync failed" toast. That asserts a missing capability, the watch stack having no route command, as if it were correct behaviour. It also makes a map-opening check depend on a watch connection and on cleanup of shared state. The test should only confirm that a saved route opens from my routes onto its map with the right distance. Pushing routes to the watch should be left for its own coverage.

Today aSavedRouteOpensFromMyRoutesOnItsMapAndIsPushedToTheWatch does two jobs. It writes a GPX file into the path folder, lists it in TrackPath_Json, opens the sport tab, follows the route row into MyTrackPathActivity and then into TrackMapActivity, and checks that tvDistanceValue shows "1.66". Before that it grants Bluetooth permissions, enables the adapter, stores a bound OwnWatch, fills in user info, and waits up to 20 for watchBleComService to report connected. Before the distance check it waits for btnInputTrack to become visible, and afterwards it clicks it and expects the syn_error toast. Then it clears last_connect_mac, drops the watch, and waits for the disconnect.

The push half pins down a failure. The comment says the control helper's stack has no route command, so the expected toast is "sync failed". Keeping that assertion would treat the gap as the specified outcome, and the test would have to be rewritten or would start failing once routes can actually reach the watch. It also pulls the whole watch connection lifecycle into a test about navigation. That brings a long wait and global state (the saved MAC and the service's connected flag) that must be torn down by hand so later tests don't find a connected watch. I'd rather narrow this test than keep patching the teardown.

So I rename it to aSavedRouteOpensFromMyRoutesOnItsMap. I drop the permission grants, adapter enabling, storeBoundWatch, the UserSessionManager user info, and the connection wait. I also drop the btnInputTrack visibility wait, the click, the toast assertion, and the disconnect cleanup. What stays is the unit setting, the saved route file and list entry, the navigation through settingLayout and the adapter item click, and the distance assertion on TrackMapDataFragment. With no watch bound, nothing needs resetting at the end. I should check whether imports such as Manifest, View, ShadowToast, PrefsHelper or OwnWatch become unused in the file. Other tests probably still use them, so I'll only remove any that no longer appear anywhere.

What the remaining test must pin down is that the saved route's row opens its map and that the data fragment shows 1.66 in km for the Seine loop. One edge case to watch: without a connected watch, the data fragment must still render its view, and waitFor on a fragment with a non-null view covers that. Pushing a route to the watch deserves its own test, and that test should assert real success once the watch side supports it.